Fetching tariffs fills the list that the screen is displaying directly from the background thread, while the UI may be reading or drawing it. This can cause inconsistent or crashing list rendering. The displayed list should only change on the UI thread, once the fetch has finished.

Right now doInBackground takes market.rows and appends parsed Tariff entries to it straight from the worker thread. That same list backs what FreeMarket shows, so an adapter or any UI code touching it during the fetch sees a half-built list, and it can hit concurrent modification. On the error path the shown list may also end up partly filled even though the user gets the "Error cargando tarifas" toast.

I'll give the task its own list, filled only in the background, and copy it into market.rows in onPostExecute. The copy goes after the early return on error, so a failed fetch leaves the previous rows untouched. I clear rows before addAll so that a repeat fetch replaces the entries instead of appending duplicates. Anything that notifies the adapter has to run after this copy; I still need to check the code that follows and FreeMarket for that. A test should confirm that market.rows stays unchanged while the fetch is running and after an error, and that after success it holds exactly the fetched rows.